The home page sometimes never finishes loading, and it sometimes shows announcements twice or glitches during load. If any announcement has a start or end hour that isn't a valid number, the step that loads the page is never reached. When loads overlap, such as sign-in followed quickly by a family switch, the background work and the main thread share one announcement list and step on each other. Separately, the TMH-only check crashes when the hospital data or its code is missing. The page should always load, show each valid announcement once, and tolerate missing hospital data.

Today, step 2 of the handler starts a background thread. It clears the fragment's shared announcement message list through getAnnouncementMessageStr, then walks getApiAnnouncementData. For each entry that has a start date, both times and a message, it parses TimeStrat and TimeEnd with Integer.parseInt and builds inclusive start and end bounds. If the current time falls inside them, the message is appended straight to that shared list. Only after the loop does it call handler.sendEmptyMessage(3), which triggers loadPageView. The send sits inside the try block, so any exception, such as a NumberFormatException from a bad hour, goes to the catch. The catch only prints the stack trace, and step 3 never happens, so the page never loads.

The duplication comes from shared mutable state. Two overlapping loads each clear and fill the same list from different threads. One load's clear can land between the other's adds, or both can fill the list after a single clear, so messages repeat. The main thread may also be reading that list in loadPageView while a worker is writing it. The thread also calls getApiAnnouncementData several times, so the source list can change underneath the loop.

I plan to have each load build its own result and hand it back, rather than adding locking. Before starting the thread, still on the handler's thread, I copy the announcement data into a local LinkedList, or use null when there is none. Inside the thread I build a fresh local messageList. The filtering logic stays exactly as it is. In a finally block I send step 3 with handler.obtainMessage(3, messageList), so it fires on success and on failure. In case 3, on the main thread, I assign msg.obj to announcementMessageStr before triggerLoadPageView. The swap happens on the one thread that reads the list, and the last load to finish wins with a complete list of its own. Synchronizing the shared list would still let overlapping loads interleave their clears and adds. It would also leave the main-thread read racing, so handing back a fresh list is simpler and correct.

The edge cases need thought. If an entry fails to parse partway through, the messages collected before it are still delivered, and later entries are lost. That is better than a stuck page, but it is worth noting. A null or empty source list now gives an empty list and still sends step 3, as before. msg.obj can be null only if some other sender posts a bare 3. I guard for that and keep the old list in that case, which probably matters if anything else sends sendEmptyMessage(3). The cast from Object to List<String> is unchecked but fine, since only this code puts a value there. I should check whether anything else writes announcementMessageStr or relies on the getter returning the same instance across loads.

In loadPageView I replace getAPI_GETHOSPDATA_RESULT().getCode().equals("TMH") with a null check on the result and "TMH".equals(getCode()). A missing result or a null code then simply hides the TMH image instead of throwing. That exception would otherwise go to loadPageView's catch and skip the rest of the view setup.

Tests should cover these cases. An announcement with a non-numeric TimeStrat should still lead to step 3 and a loaded page. Two loads fired back to back should end with each valid message shown once. A window whose bounds equal the current time should still include the message. A null DateEnd should use today's date at the TimeEnd hour. Null hospital data or a null code should hide the TMH image without error.